Every call site that builds a request has to cast the objects passed to its onResult and onError callbacks, for example to UploadedUrl, PostResponse or Error. This is noisy, and a wrong cast only shows up at runtime. The callbacks should receive correctly typed values, so callers can drop the casts.

Today the request builders pass a plain object to their onResult and onError callbacks. So in PostUploader each lambda casts by hand: (Error) for showError, (UploadedUrl) for onUploaded, (PostResponse) for sendResponse. QuestionManager does the same with QuestionsResponse and QuestionResponse. The cause sits in the shared request-building code, which probably declares its callback interfaces without a type parameter. The fix belongs there: make the request and builder generic over the response type, and give the error callback the Error type. Another option is a typed helper next to each call, but that only moves the casts around.

Once the builders are generic, these call sites just pass o straight through. Each concrete request class, such as the upload, post and question requests, has to state its result type. The base request that invokes the callbacks must deliver the parsed response with that type. Any other caller still casting should be checked, since the casts become redundant but still compile. A test should confirm that a successful response reaches onResult as the declared type, and that failures reach onError as an Error.